The view binding classes look up child views through `R.IdRes.*` instead of the standard `R.id.*` resource IDs. The binding code should resolve views by the generated `R.id` identifiers, so each binding finds its views and the project compiles.

Right now `bind()` in `ListItemSloganBinding` assigns `id = R.IdRes.iv_arrow` and so on for iv_arrow, iv_icon, ly_slogan, subtitle and title. Each value goes to `ViewBindings.findChildViewById`. It is unclear what `R.IdRes` refers to. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. Declaring an `IdRes` alias class would only add a layer of indirection. Pointing each lookup at `R.id.<name>` is the direct fix, and the field names can stay as they are.

The labeled `missingId` block has to keep its order, because `id` holds the last ID tried and the exception names the first absent view. The same substitution is needed in the other binding classes that use the pattern, such as ProductInfoFreeShippingBinding, Buy3ProductItemBinding and FlashSaleFragmentBinding. The remaining files still need a look for leftover `R.IdRes`. A test should inflate a layout missing one view and check that the error names that view's `R.id` entry. It should also check that a complete layout binds every field.